In the decimal memory game, each new round starts another countdown while the previous one keeps running, so several timers can tick at once and fire early or twice. Music and sound players also leak: resuming creates a fresh background player without freeing the old one, and the effect sounds are never released when the screen goes away.

generateCards calls startCountdown on every round, and the comment above that call says the running countdown is never cancelled. Each round therefore adds one more live CountDownTimer, and the old ones keep calling their tick and finish callbacks. I will cancel countDownTimer when it is non-null before calling startCountdown. I don't want to push the cancel into startCountdown itself, because I haven't checked whether other code calls it in ways where cancelling would be wrong. In onResume, MediaPlayer.create is assigned to musicPlayer straight away. If the teardown path doesn't run first, or runs differently, the old instance is simply orphaned. Releasing any existing musicPlayer before creating a new one covers that case.

The teardown method that releases musicPlayer and sets it to null should also release correctSoundPlayer, wrongSoundPlayer and backSoundPlayer, each with a null check and reset to null. I still need to confirm that nothing plays those sounds after teardown, for example a late timer or click callback, since it would now find them null. A test should pin down that regenerating cards leaves exactly one active timer, and that a pause/resume cycle does not pile up MediaPlayer instances.